The answer home screen skips all of the reward dialogs. Claiming a red package only shows a toast with the amount before continuing. The newcomer red pocket reward goes straight to its follow-up flow with no success screen. The "reset" path requests the doubled newcomer red pocket without asking the user first. Tapping the crush-egg animation does nothing. Each of these moments should show its proper dialog, and the follow-up logic should run only after the user closes or confirms it. Users should see what they earned and should be able to decline the doubled offer.

Right now `showRedPackage` checks for a null `RedPackageBean`, shows "领取失败" if it is null, and otherwise toasts `+${bean.red}元` and calls the close callback immediately. The observer for the newer red pocket result sets `newerRedTaken`, logs the money source, and runs `NewerRedPocketSuccessAction` straight away. `triggerReset` calls `requestTakeDoubleRed(newerRedPocketDid ?: "")` directly. `lavCruchEgg` has no click listener. In the first three cases the code acts as if the user already saw and accepted a reward screen that never appeared.

For the red package I'll use `ShowRedPackDialogFragment`. I'll attach a `CloseCallback` whose `onClose` forwards to the caller's continuation, then show it with `showWithBean` on `supportFragmentManager`. The parameter name `onClose` would clash with the interface method inside the anonymous object, so I'll rename it to `afterClose`. The null check and its failure toast stay as they are.

For the newer red pocket I'll wrap `NewerRedPocketSuccessAction` in the completion lambda of `WithdrawSuccessDialog.show`. I'll pass `newerRedPocketMoney ?: ""` so a missing amount doesn't crash, plus what are probably a type code of 4 and a 0. The logging and the `newerRedTaken` flag stay outside the dialog, so they happen even if the dialog is never dismissed normally.

In `triggerReset`, `NewerDoubleRedPocketDialog` reports a boolean. I'll request the double only when it is true. I'll show it through XPopup's builder, using the fully qualified name rather than adding another import. The crush-egg click opens `GetGoldEggDialog` and hands its result to `CrushEggRewardAction(this)`.

I'm deliberately keeping the existing actions as the continuations rather than folding their logic into the dialogs. That keeps the dialogs as pure presentation and leaves the reward bookkeeping where it already lives.

Some things still need a look. I need to confirm the dialog classes' constructor and `show` signatures match what I call, and that `CloseCallback.onClose` returns Unit, because I implement it as an expression body. If the user declines the doubled pocket, no request goes out, so the `takeDoubleRed` observer never fires. Whoever calls `triggerReset` must not be waiting on that observer.

Tests should check these points:
- `NewerRedPocketSuccessAction` runs only after the success dialog closes.
- Declining the double dialog triggers no `requestTakeDoubleRed`.
- `afterClose` fires exactly once when the red pack fragment closes.
- A null bean still shows the failure toast and no dialog.